Many fragments still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The IDE and lint flag these casts as redundant, so real warnings get lost among them, and the view lookup code is harder to read. I want these casts removed from the audio category fragment and the other fragments that use the same pattern, so that lookups read cleanly and the warning list gets shorter. Nothing visible should change: the same views are found, the same text is set and the retry buttons and artist dialog behave as before.

Right now `AudioCategoryFragment` explicitly casts every view lookup that it assigns to a `View` subtype. The error-state code casts `id_error_message` and `id_retry_button` to `TextView`. The artist info dialog casts nine lookups to `TextView`, `ImageView` or `LinearLayout`. The view setup casts `layout_content` to `FrameLayout` for `this.container`, `list_otc_main` to `RecyclerView` and the retry button again to `TextView`. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The casts are redundant because `View.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`) on current platform levels. The compiler infers `T` from the assignment target. That only holds if the module compiles against API 26 or later. The lint warnings suggest it does, but I still need to check the compile SDK before relying on it. If the compile SDK is older, none of this compiles and the casts have to stay.

I could suppress the warning or move lookups to view binding. Suppressing hides the noise without tidying anything. Binding would rework how every fragment touches its views, which is far more than this cleanup needs. Simply dropping the casts keeps every variable, field and id as it is. The compiler still emits a checkcast at the assignment, so a layout that declares the wrong view type still fails with the same runtime exception as before. Type safety is unchanged.

A few edge cases need care. Where a lookup is used directly without an assignment, as in `rootView.findViewById(R.id.layout_data_progress).setVisibility(...)`, there was never a cast, so `T` resolves to `View` and nothing changes. In a split call like `RecyclerView recyclerView = rootView` followed by `.findViewById(...)` on the next line, inference still works because the whole expression is the assignment. For field assignments such as `this.container`, inference follows the field's declared type, so I should confirm `container` and `recyclerView` are declared with the types the casts named. Otherwise a later call like `getItemAnimator()` might stop resolving. Any lookup whose result goes straight into an overloaded method or a chained call that needs a subtype would lose type information without its cast. I should leave those casts in place rather than strip them mechanically.

Other fragments follow the same pattern: `GeneralCategoryFragment`, `SamayalAuthorFrag`, `TemplePromoFragment` and `AudioListFragment`, plus probably more. I will apply the same treatment there and to their dialogs. That includes the `ProgressBar`, `RelativeLayout` and `ImageView` fields in the temple promo fragment and the description dialog in the audio list fragment. No layouts, ids or strings need to change.

There is no behaviour to pin down beyond "unchanged". The main check is that the project builds and that lint stops reporting redundant casts for these files. A quick manual pass should open each touched screen, force the load error to see the error text and retry button, tap retry, and open the artist and description dialogs. If there are instrumentation tests for these fragments, they should pass untouched. A small test that the error view shows the expected string after a failed load would guard against a wrongly inferred type slipping through.